A train's first stop is where it starts, so the booking data carries no arrival time for it. Nothing currently confirms that the station list screen copes with that: a missing arrival time on the origin could break the list or leave it empty. I want a check that a PNR whose first stop has no arrival time still opens the station list with every stop named.

Some of the existing tests in CheckPNRActivityTest drive checkPnr("4519876543") and settle on the intent that opens the station list. One of them launches that intent and asserts the visible texts: train name, coach, station names and the "No outlet at this station" message. Every fixture stop has an arrival time, so the case where the origin lacks one is never exercised. Real bookings will hit it, because a train does not arrive at its starting station. Whatever renders or formats arrival times might dereference it or drop the row.

Rather than add a new fixture response, I reuse the same PNR. Before launching, I pull the PnrResponse out of the "extra_data" extra and set arrivalDateTime to null on stationsModel[0]. Mutating the object this way probably only takes effect because an intent that has not been parcelled still holds the same object reference, so I change it before calling AppProcess.launch. This needs an import of PnrResponse. I null only the first stop, since that is the realistic case. The assertion checks that all three station names, Colombo Fort (FOT), Kandy (KDT) and Nanu Oya (NOY), still appear. It does not pin any time text, so the test states only that the list survives and stays complete.